The navigational tree view has two early exits that leave it stale. When a host is added while connected to a server other than that host's own agent, the flag, the child-change update and the selection are skipped. When several nodes are removed, the first node that has no tree nodes stops the whole removal, so later nodes stay in the tree and no update is sent. Both paths should finish their normal work.

In the add path I compare `serverName` with the agent name of the parent container, `agentName`. If they differ, the method returns at once. That skips the lookup of `VRTS_HostAgent` objects that builds the managed host node, which is intended. But it also skips everything after it: the existing comment says the flag is never set, no child-change update goes out and nothing gets selected. The condition should apply only to the managed-host work. So I wrap just the try block that queries `mgrDb` in the positive check and let the rest of the method run in both cases. An unbraced `if` in front of the `try` covers the whole try/catch statement, which is the right scope here.

In the remove loop, `m_treeModel.getNodeVector` can return null for a node. The code still calls `rootData.removeChild` for that node, but then returns, which abandons the remaining nodes and the child-change update after the loop. Changing that `return` to `continue` skips only the node with nothing to clean up.

Tests should cover two cases. First, adding a host through a non-agent server still sets the flag, fires the update and selects, but no managed node appears. Second, removing several nodes where one in the middle has no tree nodes still removes the nodes after it and fires the update.